Nothing in the test suite checks that a screenshot taken while the game is open gets reported. When the user has allowed the app to read pictures and takes a screenshot, the collector should receive a "melratec_screencut" record. That record should carry the screenshot's file name and show that read permission was granted. If this reporting breaks silently, we lose screenshot analytics and don't notice. We want an automated check that launches the app, simulates a fresh screenshot appearing in the device's picture store, and confirms the report arrives with the right file name and permission flag.

The launcher flow is already covered in this test class through LauncherDriver, and outgoing analytics can be read back from the shared CollectorServer. The app probably notices screenshots by watching the external images collection of the media store and then querying it for the newest picture. I still need to confirm the exact query the detector runs. Nothing currently exercises that path, so a regression in the observer, the query or the report would pass the whole suite.

I want to drive the real detection code, not call some internal helper directly, so the test has to look like a real device. After launching the app, I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow. I then register a small ContentProvider under the "media" authority so that media store queries resolve to it. Next I fire notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and idle the main looper so the observer callback and any posted work actually run. Swapping in a fake provider is less invasive than mocking the content resolver, and it keeps the app's own observer registration in the loop.

The fake provider returns a MatrixCursor built from whatever projection the app asks for. It holds one row: a path under Pictures/Screenshots named Screenshot_20261216.png, the current time, and the device's own display width and height. The current time and the screen size are what make the row look like a screenshot just taken rather than an old photo. The row is positional, so it assumes the detector requests the path, a timestamp, width and height in that order. I need to check that against the detector's projection before relying on it. A null projection would also break the MatrixCursor, so the detector must name its columns. The remaining provider methods are trivial stubs, and onCreate returns true so the provider is usable.

On the collector side, other records will arrive first, such as launch events, so I can't just take the first one. I loop over takeRecord(20) until it returns null and skip any record whose table isn't "melratec_screencut". When I find the screencut record, I assert that "filename" is the bare file name, not the full path, and that "has_read_permission" is "1". If the loop drains without finding one, the test fails with a clear message instead of passing vacuously.

Only this test file needs to change: the new test, the nested provider, and imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Looper, MediaStore, DisplayMetrics, fail and CollectorServer. The test should pin down three things: a media store change with read permission produces exactly this report, the file name is stripped of its directory, and the permission flag is reported as granted.